Building a theme a second time under the same name keeps leftovers from the earlier build. Files staged for the old build stay in the theme folder, and the old .hwt archive is added to, not replaced. A later build without a mask can still ship icons from the previous set. Each build should contain only the choices made for that build.

CopyAll runs etc() and xml() to stage files in themeFolderLocation, then packs them. Nothing ever empties that folder, so whatever an earlier build staged is still there. The packing step also opens a ZipFile at ThemePath/ThemeString.hwt. If that archive already exists, the new entries are probably added to the old ones rather than starting a fresh file. So there are two sources of stale content, and both need fixing.

At the start of CopyAll I'll empty the staging folder with a small recursive helper. It deletes the folder's contents but keeps the folder itself, since later steps probably expect it to exist. Deleting and recreating the whole folder would work too, but would need a mkdirs I'd rather not depend on. The helper must handle listFiles returning null, which happens when the folder is missing or is a file. Before creating the ZipFile I'll delete the target .hwt; if it doesn't exist, delete just returns false. An empty name still maps to ".hwt", which gets the same treatment.

The test should build "Day" with Icon2, Mask and EMUI8Two, then build it again with only EMUI8Two. In the second archive, settings must be the plain icon, and contacts, probably only from the first set, must be absent.